The MacAddress class is hard to read because its private helpers use meaningless local names such as l, s, stringbuffer and iterator. A reader has to trace each variable to learn whether it holds a number, a hex string, a padded buffer or a separator cursor. I want these names to say what each value is. Behaviour must stay exactly the same: the same padding, separator stripping, upper-casing and dash placement. The point is to make later maintenance and review of this class easier and less error-prone.

Today the static toString helper takes a long named l and builds its result in stringbuffer from a hex string s. It starts from a buffer of twelve zeros, truncates it to Math.max(0, 12 - s.length()) and appends the hex, so shorter values get leading zeros and longer ones are kept whole. The parsing code walks _validSeperators with an Iterator called iterator and strips each separator character from the input. The format helper takes a string s, upper-cases each character and appends a dash after every odd index while the buffer is shorter than 17. None of these names tell the reader what the value holds.

I am renaming only locals and parameters: value and hex in toString, separators for the iterator, hex and formatted in format. I am not touching the field _validSeperators, even though it is misspelled, because other code may refer to it and that would grow a pure readability change into a wider one. I am also leaving the parsing method's own parameter s, which is reassigned inside the loop, and the character local as they are, to keep the change small. I considered moving to StringBuilder or a for-each loop, but that is a separate change and could alter behaviour, so the logic, conditions and comments stay as written.

Since these are private helpers and method-local names, callers are probably unaffected. It is still worth a check that no reflection or serialization depends on them. Existing tests should pass unchanged. If tests are missing, they should cover the cases the comments already describe: 0xABC gives "000000000abc", "0011aabbccdd" gives "00-11-AA-BB-CC-DD", and short input "abc" gives "AB-C".